The settings screen's fragment-result listener does not implement the standard AndroidX fragment-result callback. It implements an interface with an unclear name, and its single method `a` takes the bundle before the key. That makes it hard to register through the normal fragment-result API and easy to misread. When the expected result arrives, the listener should work through the standard callback and still refresh the settings and open the user history screen.

Right now `FragmentResultListener` wraps a `MainSettingFragment` and implements `androidx.fragment.app.e0_2`. That name is unclear to me, and its `a(Bundle, String)` has the argument order reversed from AndroidX's `onFragmentResult(String, Bundle)`. When the callback fires, it tells the view model to `refreshSettings()`. It then takes the fragment's parent fragment manager and null-checks it with `Intrinsics`. Finally it calls `ContextUtilsKt.openFragment` to put a new `UserHistoryFragment` on that manager. I want it to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String, Bundle)`. Then any code that registers it with `setFragmentResultListener` gets a real, type-checked listener. The key/bundle order is the subtle part. The body as I touch it does not depend on either argument, but I will make sure nothing in the lines between does either.

The settings files are moving their UI helpers from `ContextUtilsKt` to `UiUtils`. So I will route navigation through `UiUtils.replaceFragment` and keep the exact arguments: container 0, `false`, null/null, `false`, and the trailing `123`. The `123` probably controls which defaults apply, so changing it could change behaviour. The place where this listener is registered still needs a look, to confirm it uses the standard API. A test should deliver a fragment result and then check two things: the settings were refreshed, and `UserHistoryFragment` was placed on the parent manager.